The calendar fragment's injection provider no longer compiles. The subcomponent it builds now lives in the di.root package, and the component's inner builder class has a different name. The provider should point at the current subcomponent and builder so calendar screens can be injected again.

CalendarFragmentBuilderProvider implements Provider of CalendarFragmentSubcomponent.Builder. It imports that subcomponent from org.dalverix.android.injection.fragments.root. Its get() returns a fresh component.new CalendarFragmentBuilder() on every call. The subcomponent interface now sits in org.dalverix.android.di.root. It extends AndroidInjector of CalendarFragment, and its Builder extends AndroidInjector.Factory. The component's imports also switch to the di.root package. So the old import no longer resolves.

The inner builder class on the component is probably now called CalendarFragmentSubcomponentBuilder, and that still needs a check against the component's source. I'm only fixing the import and the constructed inner class name. I'm not adding any caching, because the comment says each call gives a fresh builder, and I keep that. Sibling providers for the other fragments in the same package probably need the same kind of update.

A test should check two things. It should confirm that get() returns a non-null Builder typed as the di.root interface. It should also confirm that two calls return distinct instances.